The bottom share sheet is named ShareDialog2. The name says nothing about what the dialog is or how it differs from the other share dialogs, so call sites are hard to read and easy to mix up. Give it a descriptive name and update every screen that opens it, including the web view screen, without changing how sharing behaves.

PPWebViewActivity keeps a ShareDialog2 field, shareDialog, and in its share path builds it with the four-argument constructor, passing currentActivity, info, 5 and tag, then shows it. The class itself is a bottom share sheet with WhatsApp, Facebook and INS buttons. Its name is only a numeric suffix, so it does not tell a reader which share dialog it is. I am renaming the class to ActivitiesShareDialog. It is a plain rename: the constructors keep their signatures and the body stays as is. Keeping an alias or a subclass under the old name would only keep the confusing name around.

In this file I need to change the import, the field type and the constructor call, and leave the arguments 5 and tag as they are. The video home page, short video and activities detail screens use the three-argument constructor and need the same swap. After that I should search the project for any other mention of ShareDialog2, including places other than Java code, and probably check that nothing looks the class up by its name. There is no behaviour to test. A clean compile and one share from each screen are enough to confirm nothing regressed.